After calling release() on PIMSCore and then initializing it again, commands no longer run. Any command launched after the re-initialize is silently dropped, so the core cannot be reused within the same process. Release should stop whatever is currently running, but the core must accept and execute commands again after a later initialize.

Right now release() calls scope.cancel(). That cancels the scope's SupervisorJob as well as its children. A cancelled Job cannot become active again, so every later scope.launch returns a coroutine that never runs. The comment in release() even says so. initialize probably reassigns pimsConfig but keeps the same scope, which is why re-initialization leaves the core dead. Subscribe commands are affected in the same way: they launch a long-running collect on that scope, and release is what is supposed to stop them.

My fix is to call job.cancelChildren() on the SupervisorJob in place of cancelling the scope. That stops every running command and subscription collection while the parent job stays active. The other option would be to build a new scope on each initialize, but that means making the scope mutable and dealing with races. Clearing pimsConfig afterwards still makes checkCommandInput throw FacadeNotInitialized between release and initialize. I'll update the subscribe comment so it says the subscription ends when its coroutine is cancelled.

Tests should check two things. First, a subscription stops collecting after release. Second, after release and initialize, a new command actually executes.